View lookups and LiveData observers are handled inconsistently across the app. Fragments and adapters each pull child views through their own helper (ViewUtils, ViewLookup, ViewFinder), and the login screen also wraps its observers in a different observer type than the sign-up and checkout screens use. These helpers do the same job under different names, so fixes and behaviour drift between screens. The goal is one shared view-lookup helper and one observer wrapper used everywhere, with the login screen behaving as it does today: the same views resolved, the same missing-view reporting, and the same reactions to login, user-list and navigation events.

The login fragment builds its binding by hand. It resolves each child of the inflated view in turn (image, name, brand2, more_image, price, and so on down to signup_button) through ViewUtils.findChildViewById, casting each result to a nullable view type. Before each lookup it stores the current R.id in a local `id`, so a null result can be reported against the view that is missing. Only when every lookup succeeds does it build MultiLayoutViews. Later, loginEvent, users and the activity's loginNavigation are observed through LambdaObserver, which finishes the activity, registers a user when the list is empty, or navigates.

The problem is duplication, not a wrong result. The same "find child by id or return null" helper exists as ViewUtils, ViewLookup and ViewFinder, each under its own name in the same data package. The login fragment also uses LambdaObserver while SignUpFragment already imports app.tickets.checkout.FunctionObserver. I want one lookup helper, app.data.ViewBindings, and one observer type, FunctionObserver, so every screen runs on the same code.

In this fragment the move is a rename at each call site: ViewUtils.findChildViewById becomes ViewBindings.findChildViewById with the same id and view arguments and the same casts, and LambdaObserver becomes FunctionObserver with the lambda bodies unchanged. I keep the nested null checks and the `id` tracking exactly as they are. Rewriting the chain as a loop or switching to generated binding classes would be cleaner, but it would widen the change and risk altering which id gets reported on failure. Swapping the import and leaving the rest of the fragment's code alone keeps this a pure consolidation.

The semantics need checking. ViewBindings.findChildViewById must return null for an absent id, as ViewUtils did, or the fallthrough that reports `id` stops working. The cast to NestedScrollView on the root view is not a lookup and stays as it is. ViewBindings also has to offer both findChildViewById and the generic findChildView<T> form, since SignUpFragment calls the latter. For observers, I still need to confirm that FunctionObserver handles nulls and repeat deliveries the same way LambdaObserver did. This matters most for loginEvent, where a second delivery after a config change would call finish() again, and for the users list, where the lambda expects a non-null list before calling isEmpty().

Other call sites move with this one. CategoryAdapter drops ViewLookup.findView, UpdateFragment drops ViewFinder.findById, and SignUpFragment moves from ViewLookup.findChildView to ViewBindings.findChildView. Once nothing references data.ViewUtils, data.ViewLookup, data.ViewFinder or events.LambdaObserver, they can probably be deleted, but I need to search the whole project first, since more files depend on them than the ones I touch here.

Tests should pin down that the login layout still inflates into a complete MultiLayoutViews, and that a missing child still makes the fragment report that child's id rather than an earlier or later one. On the observer side they should confirm that a loginEvent emission finishes the host activity once, that an empty users list triggers registerUser while a non-empty one does not, and that a loginNavigation value reaches findNavController().navigate with that destination.